The editor inputs for verification settings, FTA settings and fault tree analysis each define their own name and tool tip, and the code is copied between them. They should share a single definition, so the "setting name - project name" format stays the same everywhere and can't drift when one copy is edited.

VerificationSettingEditorInput extends HolderEditorInput and overrides getName to return the holder's name. It also overrides getToolTipText to append " - " and the name of the project reached through getParent().getAnalysisProject().getProject(). FTASettingEditorInput has the same two overrides word for word. FaultTreeAnalyzingEditorInput repeats getName and rebuilds the same tool tip behind a "Fault tree of " prefix. I'll put these in a package-private abstract base between HolderEditorInput and the setting inputs, bounded by LJAnalysisSettingHolder. Each subclass then just extends it, and the fault tree input prefixes super.getToolTipText(). That is better than moving the overrides into HolderEditorInput itself, since other holders may not have a parent analysis project.

The name and tool tip text must not change. A test should check that each input's getName equals the setting name. It should also check that the tool tip reads "<setting> - <project>", with "Fault tree of " in front for the fault tree input. Existing equals/hashCode behaviour between the FTA and fault tree inputs needs a look, but it should be untouched.